The Supersonic offerwall and video screen crashes when an SDK callback arrives after the user has left it. The late offerwall-init result and the video-availability change both reach for the activity, which is no longer there. Late callbacks should be ignored quietly, without opening the offerwall.

SupersonicFragment implements the Supersonic listener callbacks. onOfferwallInitSuccess calls getActivity().getApplicationContext() to track an analytics event and then calls mMediationAgent.showOfferwall(). onVideoAvailabilityChanged, when available is true, calls getActivity().runOnUiThread to swap the view. The SDK can deliver these after the fragment is detached. At that point getActivity() is null, so both paths throw a NullPointerException. For the offerwall, reaching showOfferwall at all would also pop the offerwall over a screen the user has already left.

I'll return early from onOfferwallInitSuccess when !isAdded(). That skips both the tracking and the show, so the offerwall stays shut. In onVideoAvailabilityChanged I'll add getActivity() != null to the existing available condition, and I'll update the comment so it says the change is only handled while attached. Two gaps remain. The Runnable inside runOnUiThread could still run after detach, and other callbacks in this fragment probably need the same check. A test should fire both callbacks on a detached fragment and assert there is no crash and no offerwall shown.